Each Robolectric screen test class, such as the media, profile and lists tests, carries its own copy of the same setup. Each one starts the fake backend and points the app at it. Each pauses the choreographer, turns off pause mode, forces ButterKnife's click debouncer on, saves a logged-in user, and tears the backend down afterwards. Each also has its own copies of the start, frame, click, await and text helpers. These copies drift and make every new test class long and noisy. I want the shared scaffolding in one place, so each test class only sets up the users and data it cares about, and its tests behave as they do today.

Right now MediaTest, ProfileTest and ListsTest each repeat the same setUp preamble. It builds a new Backend and starts it, sets BackendRedirect.PROPERTY to backend.url(), and grabs the Application from RuntimeEnvironment. It calls ShadowChoreographer.setPaused(true) and PauseConfig.setPauseEnabled(false), and it flips the private static "enabled" field on DebouncingOnClickListener by reflection. After the test-specific users are created, each class fills a LanveRenUserInfo with t_id, t_token and t_sex and saves it through SharedPrefsHelper.saveLoginUser. The matching tearDown clears the property and stops the backend. The bottom of each file holds private helpers. start runs controller.setup() and then idles the main looper for 100 ms. frame idles for 20 ms. click calls performClick and then frame. await polls a BooleanSupplier up to 200 times, sleeping 60 ms between tries, and fails with "not reached in time". awaitNext polls shadowOf(app).getNextStartedActivity() and throws "no screen started".

The duplication is the whole problem. Nothing is wrong with the behaviour, but the copies must be kept in step by hand. ListsTest already has a View-rooted text(View, int) while MediaTest has an Activity-rooted one, so they have begun to differ.

I'll create an abstract base class, AppTestBase, in com.seltelor.lanveren. It holds protected backend and app fields, a @Before that does the environment setup, an @After that undoes it, and protected versions of the helpers. The login step becomes a signIn(user, sex) helper that each subclass calls at the end of its own setUp. That is needed because the users are created per class, after the backend is up. I prefer a base class to a JUnit rule or a static utility class. The helpers use the backend and app fields directly, and subclasses already call them as bare names like frame() and click(...). Inheriting keeps those call sites unchanged.

Ordering is the main edge case. JUnit runs a superclass @Before before a subclass @Before, so backend is live when the subclass calls backend.state.createUser. The subclass method must keep a different name from the base one, or it would override it and the base setup would never run. Here the base method needs a name other than setUp. The @After in the base still clears the property and stops the backend. Because ListsTest calls text with a View root, the base text helper probably needs to accept a View, or overloads for both an Activity and a View. I need to check each call site against whatever signature I settle on. ProfileTest keeps its own clickText and findText, and ListsTest keeps find. clickText still calls frame(), which now resolves to the inherited helper.

Every test class gets the same edit. I drop the now-unused imports (Looper, Field, Duration, BooleanSupplier, Backend, BackendRedirect, DebouncingOnClickListener, fail, and so on) and the private backend and app fields. I drop the local helper copies and add extends AppTestBase. PauseConfig stays imported where the tests still reference it. Other screen tests beyond these three probably follow the same pattern and should move too.

No new test is needed. The existing MediaTest, ProfileTest and ListsTest cases are the check. They should pass unchanged, which shows the shared setup and helpers match what the local copies did. That covers the timing constants and the logged-in user the screens read.